The rank-promotion panel in the screen renderer passes a bare number for text alignment, and a comment above the badge animation fields still describes a "New Game button". Both make the renderer harder to read and easy to misuse. Wanted: behaviour stays exactly the same while the alignment intent is stated by name and the comment describes what the fields actually animate.

In the promotion branch, the two drawMultilineText calls pass 1 as the alignment argument. In the sprite renderer's switch, 1 is the centred case, which estimates line width from the font size and shifts by half of it. The renderer is moving its switch cases to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so I want callers to use the same names. Passing drawCanvas.ALIGN_CENTER keeps the value at 1 and the centred layout at x 155 unchanged. I'm keeping the other literals (positions, sizes, the trailing 2 and 0) as they are. I'm also fixing the stale comment on badgeSize and badgeShrinking so it refers to the more games badge.

I assume the constant keeps the value 1; otherwise the lines would not be drawn centred. I reference it through the drawCanvas instance because that is the object already in hand. Other drawMultilineText callers probably still pass raw numbers and need a look. A check should confirm that both promotion lines still render centred and in the same place as before.